Preference reads across the SDK go through SpUtils.getInt2 and SpUtils.getLong2. The numeric suffix says nothing about how these differ from ordinary getters, and it invites confusion about which call to use. Every call site should read integer and long preferences through the plain SpUtils.getInt and SpUtils.getLong. Each key and default must stay as it is, so every configuration switch keeps working exactly as it does today.

In this class the double-tag limit and the show_tag switch fall back to SpUtils.getInt2 with defaults of 10 and 0. That fallback runs when there is no common config or no gray-test strategy. The same getInt2/getLong2 pattern appears in many other classes: ad blur, retry counts, watch history, preload bookkeeping, accusation and expose counters. The "2" suffix is unclear. I want one consistent pair of getters, getInt and getLong, so I'm switching every caller rather than leaving a mix.

The branching stays untouched. The server config still wins when present, and only the SharedPreferences fallback changes. Every key string and default value must be carried over exactly, because a changed default would silently flip switches such as show_tag (0 means off) or watch_history_function (default 1). I still need to confirm that SpUtils.getInt and getLong read the same store and handle a missing or mistyped key the same way as the "2" variants. If they differ, behaviour shifts for existing users. Once no caller is left, the old methods can probably go. A test should write known values to the store, read them through the new getters, and check that an absent key returns the given default.